An enemy in state 1 can spot the player through a wall. When the sight ray reports the player first and a nearer obstacle afterwards, the enemy still switches to state 2. The nearest fixture on the ray should decide whether the player is seen.

PlayerSightCallback.reportRayFixture returns fraction, so Box2D clips the ray at each hit. Every later report is therefore nearer than the one before. Right now, though, the callback only ever writes state when the fixture's user data equals "p": it sets patrolling to false and state to 2. Any other hit, whether a fixture with other user data or one that fails the outer check, changes nothing. So if the player is reported before a nearer wall, state 2 sticks, and the enemy sees through the wall. Because the reports come in no fixed order, I can't simply stop at the first hit.

The cleanest fix is to let the last report win. A player hit sets state 2, and every other hit, in both the inner and the outer else branch, sets state 1. That reset also undoes a state 2 written earlier during the same cast. It does not restore patrolling, and whether that is correct still needs a look, along with how callers read state after the cast. A test should put a wall between the enemy and the player, cover both report orders, and check that the result is state 1.